When a goods sync with the shop server is refused, for example because the login session is no longer valid, the local goods must stay as they are. The refusal must not leave goods queued for deletion in the local database. The goods tab should still list everything it listed before the failed sync. Losing or hiding a shop's goods because the server said no would leave the cashier with nothing to sell.

Pulling the swipe-to-refresh on the goods tab starts a goods sync. The test will watch `SyncGoodData.getInstance(main).isThreadRuning()` to know when that sync is over. What I need to pin down is the path where the server answers but refuses: the session is gone, not the network. In that case a refused response probably reads like an empty goods list. The sync would then treat every local good as removed on the server, and `queryDeleteGoods` would fill up. I still need to check how the sync code tells a refusal apart from a real empty list. The fix belongs there, and it should abort and leave local state untouched. I should not add a special case in the fragment.

The test uses `serverGood` to put two goods on the stub server, then logs in as owner. It waits until the goods tab shows both rows. Clearing `ShopServer.sessions` makes the server refuse the sync without shutting it down. After the pull, the test waits for the sync thread to end. It then asserts that `queryDeleteGoods` has zero entries and the list still has two rows. That separates this case from a genuine deletion, and it differs from the customer-sync test that runs with the server stopped.